The booking screen misbehaves in several ways. It crashes on open when an activity has no sorts. When the calendar popup is reopened, the previously chosen day is not highlighted. After a different date is picked, the person count can stay above that date's maximum. When the count drops to zero or below, it is forced back to 1 even when the date's maximum does not allow that. The screen should open without crashing, show the chosen day, and keep the person count within the selected date's limit.

In the setup code, `pirceTimes` is read from `map` using `activity_sorts.get(0)` with no check, so an empty sort list throws and the screen dies. I want to guard that read and leave `pirceTimes` unset in that case. The popup's later block already checks `pirceTimes != null` and its size before it fills prices, so that path should tolerate the missing value. In the calendar popup, `calendar.removeAllBgColor()` runs after `setCalendarDayBgColor(date, "321")`, so the highlight for the stored date is erased as soon as it is applied. Clearing first and then marking the day fixes the order. Nothing else in that block needs to move.

When a day is tapped, `person_num_max` is recomputed from the date's data, and it is capped to 3 when `price_num` is "0". The entered `person_num` is never checked against the new value. After the cap, if `person_num_max` is positive and `person_num` exceeds it, I'll write the maximum into `edittext_person_num`. Setting the text will probably fire the existing input handling, which recalculates price and button state. I still need to check that it also updates `person_num` itself. The `person_num_max > 0` guard avoids writing a zero or a negative count.

In the count handler, the branch for `num <= 0` resets the field to 1 and re-enables `addButton`. I'll require `num < person_num_max` as well, so the reset only happens when the maximum is above the entered number. A test should cover opening with an empty sort list, the highlight surviving a reopen, the clamp after switching to a date with a lower maximum, and zero input with a positive versus a zero maximum.